Whether the kick option appears in the club member menu is decided by a role comparison copied into three places: menu labels, their colors and their click actions. It should follow the club's single rule for who may act on whom, so the three always agree.

Today ClubRoleHelper builds three parallel lists: item labels, colors and click listeners. Each one adds its kick entry only when oprRole > memberRole && oprRole > targetRole. That condition is written out by hand three times. It may drift from the rule the class uses elsewhere for whether an operator may act on a target, and the three copies can drift from each other. If one copy changes alone, the lists stop lining up, and a label gets the wrong color or the wrong KickUserClickListener. So I'll route all three through canOperate(targetRole, oprRole).

I still need to check that canOperate covers what the old check did. The old check required the operator to outrank both the plain member role and the target. Changing the argument order would silently flip the result, so I'll watch that too. All three sites have to change together, because the lists are index-aligned. A test should run every operator/target role pair through all three builders. It should check that the lists have the same length and that kick appears exactly when canOperate says so.